Several names in the splash flow say nothing about what the things they name do, and one is simply misleading. The static field on MySplashActivity that holds the preloaded onboarding native ad is called interstitialAd, which is easy to confuse with the real interstitial ad held elsewhere. The consent failure listener and the shared callback for the config fetch step and native-ad loading have generic names. A constructor parameter also carries a stray "_obj" suffix. I want these renamed to match their roles, with no change in behaviour, so the splash code reads correctly.

Today MySplashActivity builds its consent failure listener from a class named ActionHandler. That class only implements OnConsentInfoUpdateFailureListener and forwards the error to SplashCallback. The activity also uses a class called IntCallback in two unrelated spots. With kind 25 it is the onSuccessTask step after the remote-config fetch. With kind 26 it is the native ad listener wrapped in q9. When kind 26 receives the onboarding native ad, it stores the ad in the companion's @JvmField interstitialAd. NativeAdFragment later reads that field to fill its view. InterstitialAds keeps its own interstitialAd, so the same field name points at two different kinds of ad. That is the real hazard here, and it is why I want to rename the field rather than only add a comment.

I'll rename ActionHandler to ConsentFailureListener and IntCallback to SplashTaskCallback, and change the companion field to nativeAd. SplashTaskCallback still serves both kinds, so the name covers its splash-task role without pretending it does only one job. Splitting it into two classes would be tidier, but that changes structure and this is meant as a pure rename. The kind integers 17, 25 and 26 stay as they are. So does the constructor signature apart from the class name, and the task chain order stays the same. Inside InterstitialAds the parameter sharedPrefsData_obj becomes sharedPrefsData. The string passed to checkNotNullParameter has to change with it, or the null-check message would name a parameter that no longer exists.

Because the field is @JvmField and read from Java, every Java reader and writer needs updating in step. That means SplashTaskCallback.onNativeAdLoaded and NativeAdFragment, plus anything else that references the old names, which I still need to search for. A test should check that a loaded native ad shows up in MySplashActivity.nativeAd and that NativeAdFragment still populates its view from it.